In the test helper that starts the stub server, every call clears the app's stored "qbb" prefs and, after the first start, sleeps and drains the main looper. Tests that call it more than once, for example after logging in, lose their login state mid-test and pay the wait again. The cleanup should run only once per test, at its first call.

Right now `server()` starts the `StubServer` on the first call in the JVM and sets `qbb.baseUrl`. On every later call it sleeps 300 ms and idles the main looper, so answers still in flight to an earlier test's screens get delivered. Then, on every call, including the first, it clears the "qbb" shared preferences. That is fine if a test calls it exactly once at the start. But a test that calls it again after it has stored something, such as a logged-in user's token, gets its own prefs wiped, plus another sleep it doesn't need.

What I need is a way to tell the first call of a test from later ones. Robolectric probably hands each test a fresh Application, so I keep a static `lastApp` and compare it with `RuntimeEnvironment.getApplication()`. When they differ, this is a new test. I do the sleep and looper idle only in that case, and only when the server already existed. Then I record the app and clear its prefs. This seems better than relying on the test's name or adding a reset hook that every test class would have to call. It keeps the same single entry point.

There are a few edge cases. On the very first call, `lastApp` is null, so the prefs are still cleared and no sleep happens. A repeated call within the same test returns the server and touches nothing. A test should check that prefs written after the first call survive a second call, and that a new test still starts with empty prefs.